The test helper that returns the game to its main menu is unreliable now that tests drive more of the game, such as the minimap, dialogs with a menu open over them, and build menus. If the minimap is up, it does not get out. After going through the game menu's "Menu" it stops in a different state than when it starts on the load screen. If the game menu never appears, it loops forever. Every test should start from the same main menu state wherever the previous test stopped. Tests also need to read a dialog's text and inspect city map cells.

Right now toMainMenu boots, presses CLEAR if a menu is visible, and on the LoadScreen presses CLEAR once more and returns. Otherwise it confirms a Fonts dialog with '5', collapses an expanded CityView overlay with the soft key that matches the current view, opens the game menu, chooses "Menu" and waits up to 5000 ms for the LoadScreen. That path ends without the closing CLEAR the LoadScreen path does, so the two starting points leave tests in different states. The early CLEAR also fires before the code knows which screen it is on. If a menu sits over a Fonts dialog, that press closes the menu and the '5' after it confirms the dialog. Nothing handles Cell.mapMode, so a test that leaves the minimap on strands the next one. openGameMenu presses LEFT_SOFT until mapButtonOff is current, with no bound on the loop.

I am reordering toMainMenu so the in-game cleanup runs only when the active screen is not a LoadScreen. If Fonts is current or a menu is visible, I press CLEAR when the menu is up and '5' otherwise. Then I press HASH to leave map mode, collapse the overlay, and go through "Menu". After that, both paths end the same way: CLEAR if a menu is visible, then CLEAR. I am not adding special cases at the end of each branch, because a shared tail keeps the two starts consistent by construction. The new JobsTest expects this, since it asserts the splash image and then chooses "New game" straight away. In openGameMenu I am swapping the unbounded loop for a counted one that fails with "no game menu" unless tries is under 4. A broken state then fails the test instead of hanging the suite.

JobsTest also needs dialogText, which reads the current view's "items" field and joins the labels of the TextItems with '|'. It checks the objectives and the cell description by substring. It also needs cell(row, col) over Game.cityMap.tiles. Tests should pin down that each new job starts from the main menu whatever the previous test left open, including map mode and an expanded overlay. ExitTest has to run last in the suite, because Exit ends the shared MIDlet.